RibbonLabel should take a Compose Shape for its ribbon shape parameter instead of a ColorSource. Today the parameter is typed as ColorSource, which doesn't match how the ribbon's outline is meant to be supplied. Callers need to pass a shape for the ribbon.

RibbonLabel currently declares its fourth parameter, ribbonShapeColor, as ColorSource. It also keeps a local ribbonShapeColor2 of the same type, which is set while the $changed and $default bits are checked (the branch testing $changed & 3072 and $default & 8). The value is used as the ribbon's shape, so the type should be androidx.compose.ui.graphics.Shape. The color already comes in through the separate backgroundColor and textColor longs.

I'll change both the parameter and the local to the fully qualified androidx.compose.ui.graphics.Shape. Qualifying the name avoids adding an import that could clash with another Shape in this file. I'm keeping the name ribbonShapeColor, even though it's misleading, so callers and the $changed bit layout stay the same. Two things still need a look: the default value assigned when $default & 8 is set, and whatever consumes ribbonShapeColor2 further down. Both must work with a Shape. A test should render RibbonLabel with both an explicit shape and the default one.